Callers reach the dialog factory in several inconsistent ways: through an INSTANCE, a Companion, a companion field, and methods named both create and createDialog. The same base-dialog creation should be one direct static call everywhere, so that the code reads consistently and stays easy to maintain.

Right now SearchDetailsFragment, when the nearest-station lookup fails, takes DialogFactory.INSTANCE into a local variable and calls createBaseDialog on it. Elsewhere, code reaches the factory through DialogFactory.Companion and createDialog, or DialogFactory.INSTANCE.create. The factory itself keeps its methods inside a nested Companion class that is exposed as a static companion field. I am turning those methods into plain static methods on DialogFactory, which means every call site has to drop the holder object and call DialogFactory.createBaseDialog or createMessageDialog directly. The other option is to keep a singleton and only settle on one accessor, but that keeps the indirection for no gain.

In this fragment the fix is small. The DialogFactory local goes away, and the dialog comes from the static call. The title, message and OK button stay the same, and so does the null-context guard. The other callers need the same treatment, including the Kotlin LoginActivity, whose short-named calls (m, o, r, u) become message, negativeButton, positiveButton and title. A test should check that the error dialog still shows the nearest-station title and text.